On a first run the app never shows its notice screen. LauncherActivity opens MainActivity only while the user has not yet been marked as seen. After that it starts nothing. The first run should show the notice, and tapping Done should lead on to MainActivity. Every later start should go straight to MainActivity. The StartApp run that walks the app's start should follow this same path.

LauncherActivity always finishes. Its startActivity opens MainActivity only when PreferenceHelper.getNewUser returns null, and otherwise opens nothing. NoticeActivity's Done handler sets the new-user value to "false" and starts MainActivity. Its own comment admits that after this the launcher stops starting MainActivity. So the notice is never reached from the launcher, and returning users get an empty start. The fix is to start NoticeActivity on the null branch and MainActivity in the else branch. NoticeActivity already handles marking the notice as seen and moving on, so it needs only a corrected comment.

StartApp follows each started activity to resumed by draining getNextStartedActivity. With this change the first-run chain stops at the notice unless something taps Done. After setting up each activity, I check whether it is a NoticeActivity and click its getBottomBarDone(). MainActivity then shows up as the next started activity. The class comment should describe this flow. LaunchTest's check for MainActivity becomes a general started(type) helper, and its assertions now expect NoticeActivity after permissions and location are sorted out.